Across the view models, RxJava's ConsumerSingleObserver is imported under different local aliases: CompositeAction in some files, and Fw, ue0 or ResultObserver in others. The alias CompositeAction is misleading. It suggests a composite or an action, but the class is a single-value observer built from a success consumer and an error consumer. Anyone reading or searching the subscription code has to decode each alias first. The class should be referred to by its real name everywhere, so the code reads plainly and stays consistent across files. Behavior must not change.

In ProfilePreviewViewModel, ConsumerSingleObserver is imported as CompositeAction and used that way in four places. One is the generic subscription where successCallback and errorCallback are wrapped in Consumer. The others are getUserDetailsInChat, the unblock branch of blockProfile, and deleteMatch, each built with explicit type arguments and inline Consumer lambdas. The alias only renames the class. The observer is still a ConsumerSingleObserver that calls the first consumer on success and the second on error. The problem is readability: "CompositeAction" implies something it isn't, and other files alias the same class as Fw, ue0 or ResultObserver. Grepping for the real class name misses every one of these uses.

I could pick one shared alias for the whole project, but that keeps the indirection and still invents a name. It is simpler to drop the alias and import the class under its own name. Nothing in this file has the same simple name, so there is no clash that would force an alias. The explicit generic arguments such as ProfileBabyBuddiesResponse and Any stay as they are. The constructor arguments stay too, as does the try/catch around subscribe that lets a NullPointerException propagate unchanged and wraps other subscribe failures. Imports that are aliased for other classes, like MutableSharedFlow as M01 elsewhere, are outside this cleanup and I leave them. I still need to check that no other file relies on CompositeAction being visible. That seems unlikely, since Kotlin import aliases are scoped to the file.

The same rename goes into PickAreaViewModel, FamilyMatchesViewModel, FamilyMessagesViewModel, FamilyGameViewModel, BBProfilePreviewFragment, PayViewModel, EnterAddressViewModel and any other file that uses such an alias. The change is purely mechanical, so a successful compile is the main check. Existing tests for these view models should pass untouched. If a test is added, it should confirm that success and error consumers still reach their LiveData targets, for example that deleteMatch posts the unmatch error string on failure.